Blank-string checks in the inventory search view model, the checkout validators, the stock-take callback and the expense amount validator go through a helper in an app-local regex package instead of Kotlin's standard text library. We want them all on the standard library so blank handling is consistent and the in-house duplicate is not relied on.

Today ReceiveInventoryViewModel.setQuery picks between the search-results view and the low-stock view by calling isBlank from app.regex.StringUtilsKt on the current query, after a null test. The same import shows up in the payment validators, the stock-take callback and ExpenseAmountValidator, which also calls trim from it. I don't see a reason to keep this project-specific wrapper, since kotlin.text.StringsKt offers isBlank and trim for CharSequence. The plan is to swap the import and the call sites and leave every condition as it is. Null is still checked before isBlank wherever it is checked now.

It is a behaviour-neutral swap only if the old helper treated whitespace the same way, and that still needs a look. In the photo-path validator I'll also switch the unclear j_2.e null check to Intrinsics.checkNotNullParameter. A test should pin down that a whitespace-only query selects LOW_STOCK_VIEW and a non-blank query selects SEARCH_RESULTS_VIEW.